NoticeFragment still uses the HTTP library's one-letter classes `e` and `f` for the request manager and the response. Others are moving to readable names. NoticeFragment should use the same descriptive types so that it compiles against the renamed library and reads clearly.

Today NoticeFragment imports `com.chonwhite.httpoperation.e` and `f`. It uses `f.getInstance().request(...)` to send MarkMessageReadAction with a null handler, so the outcome is dropped. It also overrides `handleResult(long, Bundle, e)`. The library now exposes HttpRequestManager (a singleton running requests on a worker pool, where a null callback drops the result) and HttpResponse. Other fragments, such as MessageSearchFragment and LikedGoodsFragment, already switch their handleResult signatures to HttpResponse. This file has to follow or it will probably no longer compile or override correctly.

This is a pure rename. I swap the two imports, the singleton call and the parameter type, and I keep the call arguments and the null handler exactly as they are. The body of handleResult still reads the response's fields `c` and `b`. I have to check that HttpResponse keeps those field names. If the signature stops matching the base class's handleResult, @Override will catch it. A test should confirm that a task 4019 result still reaches this override and that the mark-read request is still sent.